Signature and servlet disseminators can't yet be given their executable. A client hands over a RAP DataStream, internal or reference, along with a class name, but the server can't tell which of the object's data streams that handle refers to. Loading TestType-style signatures and servlets depends on this.

The data stream utility class today only goes one way: it builds a RAP DataStream from a stored stream, wrapping it in an internal or reference tie. The new signature and servlet disseminator setters get an AttachedExecutableDS from the client, and the store's SetExecutable wants a plain data stream ID. So I need the reverse step, from a RAP DataStream back to its ID. DataStream is a discriminated union. Its discriminator tells me whether to read stream() or referenceStream(), and both of those expose GetDataStreamID. Asking the wrong branch would fail, so I switch on DataStreamKind.INTERNAL and treat everything else as a reference.

I put this in the shared utility, not in each disseminator, because both setters need it and probably the standard disseminator's attachment setter will too. It can raise RepositorySystemError, and the callers already declare that. A test should store the TestType signature and servlet and then read back GetAttachedExecutableDS. It should check that the class name and the stream contents are unchanged, using an internal stream.